Map snapshots render wrongly in several ways. The tile background is offset so the requested center point ends up at the top-left corner instead of the middle of the image. A cached tile file that can't be decoded crashes rendering. In circular snapshots the track still runs past the round mask near the corners and gets clipped. A track whose points all sit at one location produces a broken, invalid scale. Snapshots should be centered on the requested location, skip unreadable tiles, keep the whole track inside the circle, and render degenerate tracks without breaking.

The background step turns the center longitude/latitude into pixel coordinates with `projection.longLatToPixel`. It then uses that `origin` directly as `screenPositionX`/`screenPositionY`, which act as the top-left of the viewport when tiles are drawn at `ts * tileX - screenPositionX`. So the center lands at the image's corner. Subtracting half of `outWidth` and `outHeight` moves it to the middle. The tile-range math that follows probably derives from these same values, so it should shift along with them. Inside the loop, `BitmapFactory.decodeFile` can return null for a corrupt or partial file even after the `exists()` check. Passing that null to `drawBitmap` fails, so I skip the tile with `continue` and let that area stay blank.

For the circular shape, the path inset currently adds `circleInset(max(outWidth, outHeight))` truncated to an int. That keeps the path box inside the circle's bounding square but not inside the circle itself, so the box corners poke past the curve. Scaling the inset by `sqrt(2f)` before truncation pulls the path area in far enough that its corners clear the circle. I'm keeping the truncation to whole pixels. The comment example becomes 8 + 58 = 66, so `pathAreaWidth` is 134 and padding is 33. Width and height need the same change.

When every point coincides, `mapWidth` and `mapHeight` are zero. Then `scaleX` and `scaleY` come out infinite, or NaN if the path area is also zero, and `min` passes that on. Falling back to 0 for any non-finite result collapses the track into the centered offset instead of spreading NaN into the drawing. Tests should check that the center point lands at the output midpoint, that a corrupt tile file is skipped without a crash, that a single-point track gets a finite scale, and the 200x200 circular padding of 33.